Several report screens break in ordinary use. When one bus number contains another (for example "AGJ01AB1234" listed before "GJ01AB1234"), typing the shorter number selects the wrong bus, because the first partial match wins. On a phone set to a language such as Korean, the chosen date and time range fails to parse, so the reports cannot load. Opening the bus running details a second time while the first is still loading mixes up their pagers. A fractional halt minute such as "2.5" is accepted. The reports should pick the exact bus, work in any language, keep each details screen independent, and reject non-whole minutes.

The speed chart resolves the typed bus number by walking busNumbers and taking the first entry whose number contains the input and whose id is positive. When a bus like "AGJ01AB1234" comes earlier in server order than "GJ01AB1234", typing the full shorter number lands on the wrong bus. The fix is to require equality with the typed text rather than containment. The dropdown filter should stay a substring match, because that is what narrows the suggestions. It should, however, upper-case the query, since parseBuses stores numbers upper-cased, and it should skip badges with no text. The other bus pickers in the reports probably share the containment pattern, and I need to check each one.

The time pickers write "hh:mm a" using English AM and PM. The validation then parses that text with Locale.getDefault(), so under a locale whose AM/PM markers differ the parse fails and the range is rejected. I could make the pickers write localized markers instead, but that changes what the user sees and every parser that reads it. Pinning the parser to Locale.US so it matches the writer is the smaller and more consistent choice. The same parsing probably exists on the bus running screen, so both tests should run under a "ko" qualifier.

For the running details, I want two instances built from the same intent, with one created and then finished after the other, each filling its own two tabs. If tab or fragment state is static, or tied to whichever activity started last, the second instance steals the first's results. The AsyncTask also holds a weak reference to the activity. In doInBackground it should return early when the activity is already gone instead of dereferencing null.

The halt report currently accepts "2.5". It should reject it with the same toast used for non-positive input, "Enter idle/halt minute should be greater than 0". That probably means parsing the text as a whole integer and treating a parse failure like zero. The home screen's distance field gets the same rule on its side.

In the test setup I'll serve data where bus 10, with number AGJ01AB1234, sits immediately before bus 1. Every report that opens with buses then exercises exact matching, and the existing asserts that bus 1 is chosen guard it. Bus 10 belongs to branch 11, so the admin's visible list grows and the setUp comment should say so. The halt test should type "2.5", press load, and assert the toast text before typing "10". The running-details test should build the first controller only up to create, fully set up a second one, and then finish the first. It should wait for both to show two tabs and still check the Map View and List View labels on the first. Running the two date-dependent tests under the "ko" qualifier pins the locale fix.